Geofence geometries read from the server land in the wrong place on the map. GeoJSON stores each position as [lng, lat], but the Geometry model treats the first number as latitude. Single points, a polygon's first vertex and every ring point all come out with latitude and longitude swapped. A second problem: a Geometry that Gson builds can end up with no JSON parser to read its coordinates. Points need to come out as correct (lat, lng) values.

Right now getPoint and the ring-building code pass index 0 of each coordinate pair as the first GeoFencePoint argument and index 1 as the second. The existing comment even gives the example [77.2, 28.6] → GeoFencePoint(77.2, 28.6). GeoJSON orders positions as [longitude, latitude], so latitude and longitude are swapped throughout. The fix is to swap the indices in all three places: the polygon's first vertex [0][0], the flat-list branch, and the per-ring loop that fills the points list. The same ordering also needs fixing in the other Geometry class, which has the same three call sites, so the two stay consistent.

The gson field is an instance field with an initialiser. When Gson deserialises a Geometry it can create the object without running field initialisers, so gson can be null, and the fromJson call in getPoint would throw. The try/catch would then swallow that, and latLng would stay null. Making it static final fixes this, because it is set when the class loads. Static fields are also excluded from serialisation, so transient is no longer needed for it. The cached latLng and points stay transient. I'll update the comments to describe the [lng, lat] order.

The existing guards stay as they are: an empty ring still throws and is caught, and fewer than two numbers still leaves the result null. Tests should pin down that a Point [77.2, 28.6] yields lat 28.6 and lng 77.2, that a polygon's first vertex and all ring points follow the same order, and that a Gson-deserialised Geometry parses without a null parser.